Under Robolectric, any screen that loads an image through Picasso fails in the test base and the app-start harness. Picasso never receives a context because a library's manifest provider is not run. Image-using activities should open in tests like they do on a device.

Today the shared test setup starts the portal stub, points `ubitpay.portal.url` at it and initialises `SharedPref` with the Robolectric application. Nothing else is prepared. On a device, Picasso picks up its context from its own content provider, `PicassoProvider`, which the merged manifest launches at startup. Robolectric does not start a library's manifest providers, so the first `Picasso.get()` probably fails because no context has been set. A new test that opens every manifest activity with the usual extras needs this fixed.

My fix is to register the provider in setup with `Robolectric.setupContentProvider(PicassoProvider.class)` before `SharedPref.init`. Picasso then initialises the same way it does in production. Building a Picasso instance by hand and setting it globally would skip that path and could fail if an instance already exists. The `AppStart` harness needs the same call before it builds `SplashActivity`. The test should show every activity opening with its content view present.